The interstitial ads dialog fragment no longer builds cleanly against the current Kotlin and Android toolchain. It still uses the deprecated `toLowerCase(Locale)` for its media, orientation, type and position checks. Its `initView` hands `findViewById` results straight to view fields without saying what type is expected or whether a missing view is allowed. Bring it in line with the rest of the module's view lookups and current string APIs, so it compiles without errors or deprecation noise. How ads are detected, laid out and played must not change.

Today the fragment decides everything about an ad by lowercasing strings with `toLowerCase(Locale.getDefault())`. It checks `optionals.media` against "video" or "image", each asset's `type` against "video" or "image", its `position` against "center" or "logo", and the video asset's `orientation` against "landscape" or "portrait". These checks drive the fullscreen toggle listener, asset sorting, whether the `videoView` plays, the sound button and the fullscreen button. `initView` fills about twenty view fields with bare `findViewById(R.id.…)` calls and leaves the type to inference from each field's declaration.

Both patterns are the problem. Kotlin deprecated `toLowerCase(Locale)` in favour of `lowercase(Locale)`. Depending on the project's settings, that is either a warning flood or an error. For the view lookups, the SDK probably declares `findViewById` as nullable now. Assigning its result straight into a non-null field no longer type-checks, and inference from the field alone gets fragile. The adapters and `BaseEditEbookActivity` are getting the same treatment in this pass, with an explicit type argument and a `!!` where the holder is non-null. This file should follow that style.

For strings, I swap each call for `lowercase(Locale.getDefault())` and keep the same locale argument. That is a rename with the same semantics. Moving to `Locale.ROOT` would be a separate behaviour change, and this pass is not the place for it. In `checkConditionToHideFullScreenButton` I only change the two calls and leave the `||`/`&&` grouping as it is. The existing comment already explains that the button hides for image media, or for template 3 with a portrait video.

For views, I give every lookup an explicit type argument that matches the widget: `FrameLayout` for the video layout, `TextView`, `ImageView`, `Button`, `StateableVideoView`, `CardView`, `Guideline`. I add `!!` only where the field is non-null. That covers `txtCountDown`, `txtClose`, `imgContent`, `imgBg`, `imgSound`, `videoView`, `imgAdsInfomation`, `txtAdsByMelnevex` and `lineGuideLine`. Fields used with `?.`, such as `cardView` and `imgFullscreenVideo`, stay nullable and get no assertion. I could instead make every field nullable and drop the assertions. That would force `?.` through the whole fragment, for example on `videoView.playWithUrl` and `imgSound.visibility`, and it would hide a broken layout rather than surface it. `R.id.layout_logo_ads` is looked up twice, once as `View` for `layoutLogoAds` and once as `CardView` for `layoutLogo`. I keep each type matching its field. Why the id is read twice is unclear, and I leave that alone.

For edge cases, a layout variant missing one of the asserted views now fails inside `initView` instead of at first use. That is earlier and clearer, but someone still needs to check every layout this fragment or its subclasses inflate, since the class is `open`. A null `media` or `orientation` still falls through the safe calls to a non-match, as before. The rest of the cleanup lives elsewhere: the adapters, `BaseEditEbookActivity`, and `ChatReaderFragment`, which moves to property-style access like `isVip` and `lastPosition`. Other callers of those members probably need the same update.

A test should pin down behaviour: "Video", "VIDEO" and "video" media all start playback, and "Image" hides the fullscreen button. Template 3 with a "Portrait" video also hides the button. Template 3 with "landscape" keeps it visible, and the toggle switches to `SCREEN_ORIENTATION_LANDSCAPE`. Inflating the standard layout through `initView` should succeed without throwing, and the sound button should show only when a video asset exists and media is video.